In chat lists, a recycled message row sometimes ends up showing the text of an older message. The cause is a slower, earlier asynchronous text layout for that row finishing after the newer one and overwriting it. Each row view should always end up with the text of the last message bound to it, whatever order the background work finishes in.

Right now setTextAsync reads the view's text metrics params and starts a GlobalScope coroutine on Dispatchers.Default. That coroutine builds PrecomputedTextCompat and then switches to Main to apply the result through a WeakReference, so a view that is gone simply drops it. Nothing connects two calls made on the same view. When a row is rebound, the older job keeps running, and if its precompute takes longer it lands last and wins. The weak reference does not help here, because the view is still alive, only reused. My plan is to keep the latest Job for each view and cancel the previous one before launching the new one. A WeakHashMap keyed by the view fits this: it keeps no recycled view alive and needs no cleanup hook. I can't rely on cancel alone, since PrecomputedTextCompat.create does not check for cancellation. What stops the stale write is probably the cancellation check when the job switches to Main in withContext. I'm assuming the map is only touched from the main thread, where setTextAsync is called.

The test needs a first text whose layout blocks off the main thread until a latch opens. After the second call the view should show the current text. Then, once the latch is released and the main looper has run for a while, it should still show the current text. In Robolectric the framework's own setTextAsync is visible, so the test has to import the extension under an alias.